The new-feedback screen has fallen out of step with the shared helpers and its view model. The error-message helper, the keyboard and alert-dialog helpers, the date formatter and several of the view model's observable properties now live under different packages or names. The fragment still uses the old ones, so the module no longer builds. The screen should compile again and behave exactly as before: the discard-confirmation dialog, the header date, question paging, the next/previous buttons, and the footer error and loading states. Testers and users depend on this flow, so none of that behaviour should change.

Today the fragment imports `errors.errorMessage`, `extensions.hideKeyboard` and `app.ui.util.showAlertDialog`, and calls `formatOffsetDateTime` as an extension on `viewModel.startTime`. It observes `questions`, `nextButtonText`, `canGoBack` and `progress` on the view model. From the rest of the work going on, these are probably the old names of things that have since been moved or renamed. Neighbouring screens are being updated the same way: the OTP fragment now imports `app.util.showViewSnackbarDefaults`, and it calls `getErrorMessage` positionally. So this fragment has to follow the new surface. It should not bring the old names back.

I'll adjust each use site and leave the logic alone. The alert dialog keeps its trailing lambda that calls `navigateBack()` on the positive answer. Only the argument names change: `messageRes`, `cancelable`, `positiveButtonTextRes` and `negativeButtonTextRes`. The values stay the same, including `cancelable = true` and the same discard strings. The date formatter becomes a plain function that takes the date first and keeps the "MMM dd, yyyy" pattern. The error text now comes from calling `toErrorMessage()` on the throwable, and the result is still resolved against `requireContext()`.

The view-model renames map one to one. `questionList` feeds `showQuestions`, `currentProgress` feeds `setNextText`, `backEnabled` feeds `setPreviousVisible`, and `currentPosition` feeds `showPageIndicator`. Pairing `currentProgress` with the next-button text is a little odd. I still need to check that its type matches what `setNextText` expects, and that it really is the old `nextButtonText` and not the old `progress`. Otherwise the page indicator and the button label could end up swapped while still compiling. The same check applies to `currentPosition` against `showPageIndicator`. `errors`, `loading`, `currentQuestion`, `submitResult` and `error` keep their names. The events are still wrapped in `UnhandledEventObserver`, so each one is still handled once.

The generated binding now also exposes `subtitleText` and `groupQuestion`. Their ids are looked up as required views, so the layout has to contain them or inflation throws. Their ids are now required by the binding, so the layout has to declare them. This fragment doesn't need to use them to compile, though. I'll leave wiring them up to whoever owns that layout change. The `hideKeyboard` import only moves package, and its call sites should stay as they are as long as the signature matches. That still needs a quick look.

A test should confirm three things. First, tapping back on an edited form shows a cancelable dialog and navigates only on the positive button. Second, the title shows the start time in the "MMM dd, yyyy" format. Third, an error emitted through `errors` makes the retry button and footer message visible with the resolved text. Paging tests should also check that the next-button label and the page indicator each update from the right property, which catches any mix-up in the rename mapping.